Connecting to a reader that doesn't speak the Dordavo extensions, such as one from another maker, fails partway through connect, but the LLRP connection stays open. That leaks a connection and can leave the reader busy for the next attempt. Connect should fail cleanly and close the connection first. Separately, loading reader settings back from a reader misreports the filter mode when the second filter was written for a non-match. Settings that were saved with Filter1AndFilter2 should come back as Filter1AndFilter2.

In connect, once the address is set, the code calls enableDordavoExtensions and then queryFeatureSet with nothing around them. If either throws OctaneSdkException, the exception goes straight to the caller and the session stays open. A reader from another maker is the likely case for this. I want to catch OctaneSdkException around both calls, call disconnect, and rethrow the same exception. Rethrowing it unchanged keeps the caller's error text. I don't want to fold this into some broader cleanup path, because these two calls are exactly where a foreign reader is rejected. I still need to check that disconnect copes with a half-initialised state, for example readerCapabilities still being null. Related: RshellEngine currently swallows IOException and then reports a timeout. Throwing OctaneSdkException with the read error makes failures surface accurately.

For the filter settings, the code that rebuilds Settings from a C1G2 inventory command maps the second filter's state-unaware action to a mode. Today only action 2 produces Filter1AndFilter2. The comment says Filter1AndFilter2 writes action 2 for a match and does not mention action 3, so action 3, written for a non-match, currently falls through to the else branch and gets the wrong mode. I'll read the action once into a local variable and accept either 2 or 3.

Tests should cover two things. A connect where the extension or capability query throws must call disconnect and rethrow. Loading settings with second-filter action 3 must give Filter1AndFilter2, and action 2 must still do so.